The home screen activity has two statements whose results are thrown away: a width lookup on the display and an action-item lookup inside the quick action click handler. They add noise and lint warnings. They should be cleaned up without changing how the screen or the menu behaves.

In the setup code, `display.getWidth()` is called on the default display and its return value is never stored. Only `height` from `display.getHeight()` is kept. In the `onItemClick` callback, `source.getActionItem(pos)` is fetched and discarded, and the branching after it relies only on `actionId`. Both are plain getters, so deleting them should not change what the activity does. Static analysis flags discarded results like these, and they mislead readers into thinking width or the clicked item matters.

I keep the `Display` lookup and the `height` assignment because height is still used. I leave the deprecated getters and the `actionId` dispatch as they are, since those changes are out of scope. No other code should need to change. A test should confirm the layout still sizes from height and that each action id, such as 0 for Play Music, still takes the same branch.